The customize/editor screen calls the adapter and holders through an unclear position method and a group-name accessor that don't match the element and view-holder APIs. The screen needs to bind rows at the right positions and show each group's title.

Right now `onBindViewHolder` ignores the position argument and reads the holder's own position through `holder.j()`. It then rechecks that position against `items` so a stale bind returns early. That intent is sound, but `j()` is an unclear name. The accessor that actually gives the holder's current adapter position is `getAdapterPosition()`. For a holder that is no longer bound, it probably returns -1, and the existing `adapterPosition < 0` guard already covers that.

The group header title comes from `groups.get(g).getName()`. The element exposes its header text as `getSubtitle()`, which returns the `hint` field, so the title should be read through that.

The view holders need the same fixes. Image, icon-button, slider and text-field holders switch from `j()` to `getAdapterPosition()`, and the image and text-field holders from `adapter.i(...)` to `notifyItemChanged(...)`. They also read settings through `settings.get`.

A test should launch the customize screen and check several things. Group headers should show their subtitles. Selecting a choice should refresh both the previous and new rows. A bind for an out-of-range or null item should do nothing.